The dialog wrapper classes in this layer put opening braces at the end of the line, while the project's convention is to put every brace on its own line. WordDetailDialog, ConfirmDialog, InputDialog, WordList, WordDetailList and the other wrappers should all follow that convention. The goal is to make reviews and merges of this code easier to read and keep formatting noise out of later diffs. Nothing about behaviour or the public API should change.

WordDetailDialog wraps a ListDialog created with `ListDialog.create(context, true, 1)`. In the anonymous ActionListener, action types 4 through 7 map to `listener.onItemSelect` with the row cast to `WordDetailList.DetailItem`, and a separate branch reports the button. `setContent` copies the list into `items` and binds a `DialogLayer.DialogData`. All of that logic is fine. What is wrong is the layout: every class, constructor, method and anonymous-class brace trails its declaration, which breaks the project's brace-on-new-line style.

I'm moving each opening brace onto its own line: the class, the private constructor, `create`, the nested Builder, the ItemListener interface, the Builder constructor, the anonymous listener and its `onAction`, and `setListener`, `setContent` and `show`. I'm leaving one-line `if` bodies as they are, since they have no braces and the style rule only concerns opening braces. I'm also leaving the wrapped `ListDialog.create(...).setListener(new ...)` expression on one line and only moving the brace that follows it, so the chained call keeps its shape. Running a full formatter would be an alternative, but it could rewrap long lines and reorder things, so I'm limiting the edit to braces.

The sibling wrappers (ConfirmDialog, InputDialog, WordList, WordDetailList and others) get the same treatment at the same time so the package stays consistent. There's nothing new to test. The existing build and any dialog tests should pass unchanged, and a style check, if the project runs one, should now accept these files.